When a plain swipe on the effect lane is passed through to the linked list, lifting the finger reaches the list as a cancel. The list then likely cannot finish the scroll normally, for example with a fling. A plain swipe should end the way a normal release does. Drags and taps on an item should still not click the clip underneath.

In EffectLayout's touch handling, UP goes to linkedRecycler only when flag is false and either laneGesture is set or an item f sits under the touch. Otherwise it falls to View's own handling so a plain tap reaches the click logic, and UP is always reported as consumed. In the forwarded case the list always gets the event as cancelled, which keeps the clip under the finger from being clicked and drops any pending long press. That also turns the end of an ordinary swipe into a cancel, so the list probably loses the release it needs to settle or fling.

I won't simply forward a real UP every time, because that would let a tap on an item click the clip underneath. Instead, the list gets a real UP only when the gesture is a plain swipe, and a cancel for a drag at entry, a move over an item, or a tap on an item. The block comment has to say this. A test should check three things: a swipe ends in the recycler with ACTION_UP, a tap on an item still arrives as a cancel, and UP stays consumed in every case.